ApplicationInfoCollector builds each application candidate as a Billing object, although the data it holds (label, application identifier, language preference, read records) describes an application the card offers, not billing. The model type should say what it represents, so that selection code reads correctly and is less confusing.

Right now ApplicationInfoCollector collects the label, applicationIdentifier, languagePreference and the read list into a Billing from the entrypoint model package. It turns a null dataContainerReadList into an empty list first. The name Billing does not match this content: it is a candidate application offered during selection. I am going with a rename to OfferedApplication in the same package, keeping the constructor and its positional argument order as they are. A new wrapper type would only add indirection, and the problem is just the name. The comment about positional order stays, pointing at the renamed constructor.

Every other place that imports or builds Billing has to move to the new name, and it is probably the model file itself that gets renamed. I still need to check consumers such as ApplicationSelectionInfo. A test should check that a collected candidate is an OfferedApplication with its fields in the right positions, and that a null read list comes out as an empty list.